On the home screen, tapping the ad entry does nothing, because showAd() is an empty method. A user who asks to watch an ad never gets one, and the server is never told that an ad was requested or that it finished. The ad button should ask the server for permission to show an ad. If the server returns ret 0, the ad should play. When playback ends, the server should be told, with the same tag and session, so the viewing counts.

Right now showAd() has an empty body. The existing response handler, which already owns dialogProgress, only covers the failure path: when getRet() is not 0 it dismisses the progress dialog and shows the error message, and on success it does nothing. So the flow is only half wired. To fix it, showAd() posts a "show_ad" command to the client API with the sid from mApplication and urlInfo as the tag. It follows the same ToJsonUtil plus postJson pattern used elsewhere, and passes dialogProgress so the spinner covers the request. In the success branch the handler must also dismiss the dialog, or it stays up forever. It then hands control to AdPlayer.play with a Runnable that posts "ad_finished" with the same sid and tag. That call passes null for the dialog, because the user is back on the page by then and shouldn't see a spinner. Its HomeADFinishedResponse probably doesn't need a subscriber here. I'm keeping the completion report inside the callback instead of a separate event so it can't fire unless playback actually ends.

While here, the showAtLocation call gets an explicit (View) cast on findViewById so it resolves cleanly. I need to check that HomeShowADResponse and HomeADFinishedResponse exist as beans and that AdPlayer is available. A test should confirm that ret≠0 shows the error without playing, that ret 0 dismisses the dialog and plays, and that "ad_finished" is posted only from the completion callback, carrying the tag sent with "show_ad".